Calls to AnalyticsUtils.showToast across the app pass the toast duration as a bare 0 or 1. Readers cannot tell which is short and which is long without looking up Android's values. The calls should state the duration clearly, with no change to what users see.

In AchievementManager, the achievement-unlocked toast calls AnalyticsUtils.showToast with a literal 1 as the duration. Many other callers pass 0 or 1 in the same way, such as the try_again_later failure handlers and MainPageDelayedTask's onboarding hint. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT therefore keeps behaviour the same and makes the intent readable. I would rather use the platform constants than add new ones to AnalyticsUtils, because showToast probably hands the value straight to Toast.makeText and the platform names are what readers already know.

Each touched file needs an android.widget.Toast import. The change is mechanical, so I keep to the exact mapping: the achievement toast stays long and the failure toasts stay short. Other files call showToast too and still need the same review. No behaviour changes, so a successful compile and a quick check that the achievement toast still shows long is enough.